The USB driver can crash with a NullPointerException when the connection is closed while the interface-claim retry loop is still running on another thread. Closing the connection also crashes if no interface was ever assigned. Stopping or tearing down the driver at any point should end cleanly instead of throwing.

Right now the claim loop keeps retrying while neither `stopped` nor `claimed` is set, and on each pass it calls `deviceConnection.claimInterface(usbInterface, true)`. Meanwhile `closeConnection` sets `deviceConnection` to null. The field is not volatile, and the loop reads it fresh on every pass. So a close from another thread can null it between the `stopped` check and the call, and the loop throws. My fix is to make `deviceConnection` volatile and read it once per pass into a local. If that local is null the loop just returns. I prefer this to adding locks. The loop sleeps and retries, so holding a lock around it would stall `closeConnection`. A single volatile read gives me a consistent reference without blocking.

In `closeConnection`, `releaseInterface` is called with `usbInterface` even when that may still be null, for example when setup never picked an interface. I now release only when an interface exists, but I still always close the connection. The check-then-use in `closeConnection` could probably race too, and that still needs a look. A test should close the connection mid-loop and expect no exception. It should also close with a null interface and check that `close()` still runs.